The first-line lookups on multi-line street features in ChangeAddressFragment still cast each element of getLineStrings() to GeoJsonLineString, though that element already has that type. The redundant casts clutter the code and draw warnings. They should go, with behaviour staying exactly the same.

In ChangeAddressFragment, two places take the first line of a GeoJsonMultiLineString. One builds the path used in the PolyUtil distance check. The other picks the coordinate that the camera zooms to at 17.0f. Both wrap getLineStrings().get(0) in an explicit GeoJsonLineString cast before calling getCoordinates(). The list is probably typed as GeoJsonLineString already, so the cast adds nothing. It only makes the nested parentheses harder to read, and the IDE flags it. Dropping the cast leaves the GeoJsonMultiLineString cast and the call chain in place, and each result is unchanged.

The same pattern sits in the ParkNormalFragment variants, and ParkNormalFragment also has other redundant casts such as the OnMapReadyCallback and OnClickListener ones. I tidy all of those in the same pass. Behaviour does not change, so no new test is needed. It is enough to confirm that the project compiles and that the multi-line street branches still select the first segment.